Several GameScreen fields have names that mislead about what they hold. The table of scene animation ids is called tileIds, and the per-object values are called objectOffsets. They are being renamed for clarity, and WorldMapTest still reads the old names. It has to keep compiling and keep checking the same things.

WorldMapTest walks the scene objects. For each one it checks that the animation id read at offset 8 appears in the GameScreen array currently named tileIds. For kind 4, the exits, it takes the destination from GameScreen.objectOffsets[k]. A negative destination, -1 for the way back of the market trip, becomes a two-element exit. A non-negative one also carries the coordinates at offsets 22 and 24. Neither old name says what the field holds. The first array is the list of known scene animations, not tiles. The second holds each object's value, which Actor copies into its own value field, and is not an offset at all.

I am renaming the two fields in GameScreen to sceneAnimationIds and objectValues as part of a broader naming pass. Every reader has to follow, including Actor's init and this test. The test's logic stays as it is: the membership loop, the openResourceAt check and the exit handling with its negative case. Only the references change. The test should still pin down that every placed animation is listed and that the exits resolve, so a green run confirms the rename changed no behaviour.